The stock field settings decide which fields (barcode, model, spec, brand, retail and wholesale price, book and available stock, unit cost, cost amount) show for a goods item and what each one displays. Today both the content fill and the default layout pick fields by bare integers such as 8, 11 or 23. A reader cannot tell which field a number means, and the same ids are typed again elsewhere, so they can drift apart. I want the field ids to be named and shared, with no change to what users see or to saved settings.

Right now the filling routine in StockFieldSetting walks the configured field list and switches on each entry's id with a `when`. Id 8 gets the barcode, 11 the model (`type`), 12 the spec (`standard`), 13 the brand name, 15 and 16 the retail and trade prices at price precision, 21 and 22 the book and available assist-unit names, and 23 and 24 the cost price and cost total. The cost values go through `checkAuth(costViewAuth)`. Any id without a branch keeps whatever content it already had. `getDefaultField` builds the same ten fields from those literals. The first four (21 to 24) are visible by default and the rest are hidden.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the branch body or in the Chinese label next to it. The same ids make up the shared PTypeFieldConfig/PTypeFieldConfigEntity model, which other screens such as the sale report attributes probably also key on. A typo in one literal would compile without complaint and quietly show the wrong data, or leave a field blank.

I plan to refer to each id by a named constant on PTypeFieldConfigEntity: BARCODE, TYPE, STANDARD, BRAND, RETAIL_PRICE, WHOLESALE_PRICE, BOOK_INVENTORY, AVAILABLE_STOCK, SMALL_UNIT_COST and COST_AMOUNT. That class already owns the field list, so it is the natural home for the ids. A private set of constants inside StockFieldSetting would only move the duplication around. An enum would force a conversion wherever ids come back from stored or server config as plain ints. Some of the names describe the column, not the property they fill. For example, BOOK_INVENTORY fills `bookAssistUnitName`. I am keeping each branch body exactly as it is, so only the labels change and the behaviour does not.

The main risk is the values. Field configs are probably stored through MMkvUtils and merged with server config lists by id, so each constant must equal the literal it replaces: 8, 11, 12, 13, 15, 16, 21, 22, 23 and 24. I need to check that the constants on PTypeFieldConfigEntity hold exactly these values, and add any that are missing. If two constants shared a value, the `when` would quietly send one field to the wrong branch. The default list must keep its current order and its visible and hidden flags, because the order drives the display.

In the sale report code the same id-merge logic uses opaque local names like `it1`, `list1`, `hidden1` and `list2`. I will rename them to `item`, `keptFields`, `addedIds` and `mergedFields` so the merge reads clearly. Those renames leave the filtering unchanged: duplicate ids in configList are still appended once per repeat, and appended fields stay hidden. Other places that still match these ids with literals should probably move to the constants as well, and I will search for them.

A test should fill a GoodsInfo with distinct values for every property and check that each named field gets the right content. Null or empty text should become "无", and the cost fields should go through the permission check. It should also check that `getDefaultField` returns the ten ids in the same order with the same visibility as before. A second assertion should compare the constants against the plain integer values. That way, if anyone changes a number later, the test fails instead of old saved layouts breaking without a sound.